Several list screens, including the inside auctioning list, start child activities and handle their results using bare integers such as 1100, 1108, 1116, 1031 and 1085. These magic numbers are repeated across screens, and their meaning lives only in comments. We want these request and chooser codes referenced by shared named values from one central place. That way it is clear what each code means, and screens cannot drift apart or collide when someone edits one copy.

Right now InsideAuctioningActivity opens InsideAuctioningDetailActivity with request code 1100, and onActivityResult reloads the list on case 1100. The dealer chooser is opened through switchActivityForResult with request code 113 and a trailing 1116, which probably tells CommonChoiceListActivity which list to show. The same 1100/1116 pairs appear in InsideAllowAuctionActivity and InsideJoinAuctionActivity. OutsideAuctionActivity uses 1108, ProcurementCluesActivity uses 1031, and EvaluateTicketActivity uses 1085. Keeping each launch and its matching case in step depends on retyping the same literal, and the comments are the only record of what the numbers mean.

I'll reference named values in the existing GlobalChoose class: REFRESH_INSIDE, REFRESH_OUTSIDE, CHOOSE_TRANSFER_MANAGE_DEALER, CHOOSE_PROCUREMENT_ASCRIPTION and CHOOSE_EVALUATE_ASCRIPTION. I'll replace each literal at both the launch site and the switch case. Defining constants per activity would leave the shared chooser type split across classes, and CommonChoiceListActivity has to agree on that value, so one holder fits better. The constants must be compile-time static finals, or the switch cases won't compile. They must also keep the old numeric values, because the chooser probably still matches on the raw number and behaviour should not change. I'm leaving 113 alone for now. Its onActivityResult branch isn't one of these cases, so I shouldn't touch it yet. Tests should confirm that returning RESULT_OK from each detail screen still triggers reloadData. They should also confirm that the dealer and ascription choosers still open the same lists and fill in the labels.